In HomeAdapter.getView, the recycled-or-inflated row view is held in a variable called `inflate`. That name reads like a method call, not a view, so the method is harder to follow than it needs to be. Rename the local to something that plainly says it is the item's view. Behaviour, layout and recycling must stay exactly as they are. This is part of a wider naming cleanup across the adapters and fragments.

Right now getView copies convertView into a local named `inflate`. When that is null, it inflates R.layout.item_home_category into it, fills a ViewHold with the table1 and lv_view_coll lookups, and sets the holder as the tag. Otherwise it reads the holder back from the tag, and in both cases it returns the local at the end. The logic is fine. The problem is the name: it collides visually with View.inflate on the very line that assigns it. I'll call it `itemView`, which says what it holds.

I could instead drop the local and reuse convertView directly, which is what VipMingAdapter does. That changes more lines for no gain, though, and keeping a separate local leaves the flow as it is now. Every use has to change together: the null check, the inflate assignment, both findViewById calls, setTag, getTag, and the final return. Any use I miss will fail to compile, so the build catches it. Since behaviour is unchanged, the check is that rows still render correctly when recycled while scrolling and the table is still cleared before it is rebuilt.